The OTP verification screen is hard to read and maintain. It hides the toolbar title through an unclearly named action-bar call, sets the back icon from a raw numeric resource id, and uses banner-request and dialog-callback names that differ from the rest of the app. It should behave the same but read clearly and match the shared names.

Right now `OTPActivityV2` calls `getSupportActionBar().m(false)`. That name is unclear, but it is probably meant to hide the title, since other activities call `setDisplayShowTitleEnabled(false)` right after `setSupportActionBar`. It also passes the literal 2131230951 to `setNavigationIcon`. A raw id like that breaks silently whenever resource ids are regenerated. The screen requests banners through `CommonRest.loadBanners` with a `RestCallback` that discards the result, and only prints a failure to start the request. It overrides the dialog listener method as `onMessage`, with an empty body.

I'll rename these calls to match the shared names used elsewhere: `onDialogResult` on `DialogUtils.DialogResultListener` (as `UpgradeActivity` uses it) and `getBanners` on `CommonRest`. For the icon I'll use `R.drawable.back_button`, but first I need to confirm that the old id really maps to that drawable, so the icon doesn't change. I'll also check that `CommonRest`, the listener interface and every other implementer move to the same names in the same change, or the build breaks. The other renames in this pass, `getCountryCode` and `GetOtpCallback`, need their callers checked the same way. A test should confirm three things. The title stays hidden. The navigation icon is the back drawable, and tapping it still finishes the screen. A banner request still fires on create, and a thrown exception does not crash the screen.